The watch device info fetcher no longer builds against the rest of the companion code. Its start-up still looks up its injector, registers its data listener, does the one-shot read of "/setup/oem_setup_info" and wraps data maps through types and method names that the surrounding classes no longer offer. It also logs without gated, length-safe helpers. Bring the fetcher in line with the current registry, data-client and data-map wrapper types, and give it the same chunked, level-checked logging used elsewhere. Its behaviour must not change: hardware colour, product name and the other values still complete from whichever comes first, the listener or the read.

Today `WatchDeviceInfoFetcher` gets its injector by casting the entry in `zzcmz.zza` to `InstanceProvider`, calling `get()`, casting the result to `Injector` and calling `inject(this)`. Other classes, such as `LicenseFetcher`, now get theirs by calling `zzb()` on the registry entry, casting to `zzcmx?` and calling `zza(this)`. I follow that form here and keep the `requireNotNull` with "Invalid type", so a missing registration still fails the same way.

The data calls need the same kind of alignment. The one-shot read on `dataClientReader` becomes `sendMessage(peerId, "/setup/oem_setup_info")`. The listener goes to `addListener` as a plain positional argument, because the parameter is probably no longer named `listener`. In `handleDeviceInfo`, the builder becomes `DataMapHolder(0)` and both the outer map and the nested "oem_companion_colors" map are wrapped in `DataMapWrapper2`. Nothing else there changes: missing keys still fall back to empty strings, so every deferred completes once any item is handled. The listener is still added before the read starts, so a change that arrives between the two is not lost.

For logging I add two private inline extension functions on the tag string, one at info level and one at error level. Each checks `Log.isLoggable` first, so the message lambda only runs when the level is enabled. It then splits the text into chunks of `4064 - length` and logs each one. This matches what `TimeoutAwaiter` does inline. I keep them private rather than shared because it is unclear where a shared helper would live. An empty message produces no chunks, so nothing is logged. A tag of 4064 characters or more would give `chunked` a size that is not positive, which real tags never reach.

Tests should check four things: injection goes through the registry's `zzb()`/`zza()` path; the listener is registered before the read is launched; a data item with missing keys completes all three values with empty strings; and the hardware colour comes from the nested colours map. The other callers of the renamed types still need a look to confirm they build.